The standard-quality download setting item no longer builds: it still points at the download quality store's old package and its old name for the standard level. It should follow the store's current location and naming so the settings screen compiles and still records and ticks the standard choice.

Today DownloadQualityStandardItem imports LocalFileIdStore from jk. On click it writes LocalFileIdStore.QUALITY_STANDARD both to the store, via setDownloadQuality, and to the quality state. Its tick compares the state against that same constant. The store has moved to a different package, and its standard level now carries a different name, so this item has to follow. The sibling items are being updated in the same pass. The HQ item changes its import. The SQ items move to the new ServiceLocator with get instead of getManager, and take their toast context from MusicApplication.

I rename the import and the constant rather than keep a forwarding alias in the old package. An alias would leave two names for one value. The edge case is persisted preferences. QUALITY_NORMAL probably holds the same value QUALITY_STANDARD held, but I still need to check that. If it does not, a user's saved standard choice would stop showing the tick. A test should confirm that tapping the item stores and shows the standard level. It should also confirm that a previously saved standard preference still renders as checked.